The sticker mask tests spell out the subject colour as a literal RGB value in several assertions. That value has to match the colour the shared test photo draws its subject with, but nothing ties the two together. The subject's shape is also moving from a rectangle to an oval. The colour should be defined once and shared, so the tests and the photo cannot drift apart.

Today StickerMaskGeneratorTest checks pixels of the sticker and of the generated masks against Color.rgb(40, 20, 90). That is the same colour TestSupport.photo() paints its dark subject with, but it is written out again in each assertion. TestSupport is changing in three ways, two of which matter here. The subject becomes an oval inside the box (80, 30)-(140, 70) instead of a filled rectangle, and the colour is exposed as the constant SUBJECT. Once the colour lives there, every other copy of the literal is a second source of truth. If someone retunes the photo, these tests would fail for the wrong reason, or need several edits.

I am replacing each literal in this file with TestSupport.SUBJECT and leaving the expected values unchanged. The points I check probably still fall inside the oval: the centre of the sticker, (110, 50), which is the oval's centre, and (90, 50), which sits on the oval's horizontal axis inside its left edge at 80. The oval shape could still affect the expected sticker size and the progress list. These tests should keep pinning that the subject colour shows through where no point is marked, and that the rough mask's red wins near a marked point. Other tests that repeat the literal, such as the new SelectActivityTest, probably should use the constant as well.